Usage tracking is wired through the pack-download listener. Calls to `getPackListener().onPackReady(...)` and `onMessage(...)` log UI events such as navigation taps, tutorial start, quit and end, settings changes and hints, and also screen views. That misuses an API whose name means something else and makes the analytics calls hard to find. We want every such call to go through a proper analytics interface on the platform adapter, with the same event data as today.

Right now MainScreen logs its Back tap, its Menu tap and the tutorial start by calling `Platform.adapter.getPackListener().onPackReady(category, action, label, null, null, false)`. Nothing about these calls concerns a pack being ready. The pack listener simply became the catch-all route to the analytics backend. The same pattern shows up in TutorialController, GameScreenLayout, SettingsItem, GridBoard, MainController and other classes. MainController also routes a screen view through `onMessage`. I want a dedicated `getAnalytics()` on the adapter with `sendEvent` (same argument list) and `sendScreenView`. Then callers say what they mean, and the pack listener can go back to handling packs.

I'm keeping the argument list identical. That makes this a mechanical rename at each call site with no change in behaviour. The categories, actions, labels, the language code for "Tutorial"/"Start" and the trailing flag all stay as they are. The guard that skips the Menu event when `menu.getCells()` is empty stays too. The adapter implementations on every platform need the new accessor. How events reach the existing backend there still needs a look. A test should check that each UI action sends the same event tuple to the analytics sink as before, and that a menu with no items logs nothing.